Inline images in HTML text fail to appear unless they are animated GIFs. The image getter asks Glide for GIFs only, so static images such as PNG or JPEG emoticons or pictures in the same HTML never load into the text view. Both static and animated images should load and display at the forced 17dp size, and GIFs should keep animating. Right now any non-GIF image in the content is simply missing.

Right now getDrawable hands back an empty DrawableWrapper straight away and starts a Glide load with asGif(), skipping the memory cache and turning off disk caching, into a DrawableTarget typed as ViewTarget<TextView, GifDrawable>. Because of asGif(), Glide only decodes GIF data for that request. I expect a static source fails to decode, so the wrapper is never filled in. The fix is to drop asGif() and let Glide's default drawable request pick the decoder from the content. The target's resource type then has to widen from GifDrawable to GlideDrawable, the common type that covers both GifDrawable and GlideBitmapDrawable, and the onResourceReady signature and its GlideAnimation type parameter change with it.

I could add a separate asBitmap() branch or guess the type from the URL extension, but both duplicate work and break on URLs without a clear extension. The rest of onResourceReady, with the 17dp rect and the wrapper, works on a Drawable, so it should keep working. Animation still needs a look: if the body calls GIF-specific methods such as start() or setLoopCount, those exist on GlideDrawable too, so I expect it to compile, but I need to confirm and check the callback wiring on static drawables. A test should render HTML holding both a PNG and a GIF and check that both come up at 17dp and that the GIF animates.